In the range bar, the pitstop dots along the track are all drawn in the active range color, even ticks outside the selected range. This makes the selection look wider than it is. Pitstops outside the selection should use the same disabled color as the inactive track. Also, in single-thumb mode, a bubble label still appears above the hidden start thumb. It should not appear there.

Right now onDraw first paints the full track in disabledLineColor. Then it sets paint.color to the range color, which is the tick color for realEndValue when drawRangeColors is on, otherwise rangeColor, otherwise thumbColor, and draws the selected segment. The pitstop circles are drawn for every tick from 1 to tickCount without changing paint, so all of them come out in the range color. To fix this, I save the current paint color before the loop. Inside the loop, each tick in realStartValue..realEndValue gets the saved color and every other tick gets disabledLineColor. Saving the color first keeps any drawRangeColors choice for the in-range dots. Because paint.color is set back to thumbColor right after the loop, the thumbs are unaffected. The range check is inclusive, so dots under the thumbs keep the range color, and they are covered by the thumbs anyway.

The bubble label bug has a different root. The start thumb is already skipped when singleThumb is true, but its bubble label is not. I guard that draw with the same !singleThumb check. A test should check the dot colors on both sides of the range and at its exact ends. It should also check that single-thumb mode draws only the end-value bubble.